The crop screen's base-bitmap job no longer fits the current crop item and view model. It still reads the photo from the crop item's old `selectedItem` property. It calls `loadBitmap`, `awaitResponse` and `updateMatrixState` as plain members of the view model, which is not how they are exposed now. Worse, it publishes the loaded photo on the mask stream, while the mask observer publishes the mask on the image stream, so the layers land in the wrong places. The job must build against the current API, and the photo and mask must each reach their own stream.

Today `CreateBaseBitmapJob.execute` takes the image path and the optional `jalnevelMedia` from `viewModel.cropItem.selectedItem`. For a Jalnevel item it resolves a cached original, refetching a signature when needed. Otherwise it decodes the local file. It then records `drawImageSize`, writes the decoded bitmap into `viewModel.maskBitmapLiveData` and calls `viewModel.updateMatrixState()`. The crop item now carries that data under `assetId`, which `LoadBitmapsFromCropItem` has to read as well. The helper calls no longer resolve as instance members, so the job has to be brought in line with how the view model exposes them now.

The more visible problem is the LiveData pairing. This job produces the base photo but assigns it to `maskBitmapLiveData`. `MaskResultObserver` receives the mask overlay but assigns it to `imageBitmapLiveData`. Each caller writes into the other's stream, so the views bound to those streams probably show the wrong layers. I fix both sides together: the photo goes to `imageBitmapLiveData` here, and the observer writes to `maskBitmapLiveData`. Fixing only one side would put both bitmaps on the same stream.

For the helpers, I use `PhotoCropViewModel.loadBitmap(viewModel, path)` and `PhotoCropViewModel.updateMatrixState(viewModel)`, and the observer calls `updateMatrixState` that way too. `awaitResponse` looks like an extension on the Retrofit call that is scoped to the view model, so I call it as `with(viewModel) { call.awaitResponse() }`. Adding instance wrappers to the view model would also work, but it duplicates API surface.

A few details have to stay intact. `jalnevelMedia` is re-read into a local so the compiler can smart-cast it, and that still works with `assetId`, which probably keeps the same nullable type. Assigning `imageBitmapLiveData.value` must stay outside the IO `withContext` block, because `setValue` must run on the main thread. `updateMatrixState` still runs once after either branch. Everything sits inside a `catch (e: Throwable)` that silently drops failures, so mistakes here show up as a blank screen rather than a crash. Tests need to check the outcome directly.

Other callers of `selectedItem` and of the old member-style helpers probably need the same treatment, so I should search for them. A test should pin down several things. After `execute` on a local image, `imageBitmapLiveData` holds a bitmap whose width and height equal `drawImageSize`, and `maskBitmapLiveData` is left alone. Feeding a bitmap to `MaskResultObserver.accept` populates `maskBitmapLiveData` and triggers the matrix update. For a Jalnevel item whose cached file is missing, the signature path still produces a bitmap on the image stream.